Screen-size and status-bar values such as the status bar height, screen width and height, and layout padding sizes are read from a utility called LogTag. The name suggests logging, so layout code is hard to read and easy to misuse. These values should come from a class whose name says it holds screen metrics.

In VerifyPatternActivity, initViews pushes cancelBtn down by LogTag.statusBarHeight plus 10dp, because the window draws under a transparent status bar. The value is correct, but the owner is named LogTag, which reads like a logging tag. Other activities have the same problem. OpenTouchActivity even uses LogTag.levelInfo as its status-bar offset, and NoteEditActivity2 uses LogTag.LARGE_PADDING_SIZE and LARGE_HEIGHT_SIZE. The fix is a rename to ScreenMetrics that keeps the member names statusBarHeight, screenWidth, screenHeight, LARGE_PADDING_SIZE and LARGE_HEIGHT_SIZE. Because only the owner's name changes, call sites need no other edits, except in OpenTouchActivity, where levelInfo becomes statusBarHeight.

The change has to land in every caller at once, or the build breaks. Here I only swap the import and the single reference. The comment about finish() not returning stays as it is. OpenTouchActivity's levelInfo becomes statusBarHeight, and I should still check that levelInfo really held the same value. A test should check that the top margin on cancelBtn still equals the status bar height plus 10dp.